Several composables store `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` in a local declared with a project-specific type: `NodeAction` here, and elsewhere `q2.c_2`, `BlockSetter` or `NodeUpdater`. These declarations don't line up with the field's real type. They should use the standard function type consistently so the code compiles and stays uniform.

In the context-menu composable, the key-hash step reads `ApplyOnDeactivatedNodeAssertion` into a local typed as `NodeAction` and passes it to `ComposerKt.applyNodeAction`. Other composables do the same step with other declared types: `q2.c_2`, `BlockSetter`, `NodeUpdater`. The field is probably a plain one-argument Kotlin function, so these narrow wrapper types either fail to type-check or only work through some unclear coupling. The fix is to declare the local as `Function1`, the same way the neighbouring `SetCompositeKeyHash` and `SetModifier` locals already use `Function2`.

I'm changing only the declared type and leaving the call sites alone. I still need to check that `applyNodeAction`, `init` and `setHash` accept a `Function1`. Here the `nodes.NodeAction` import becomes unused and goes away. In files that lack it, I need to add a `Function1` import. A build should confirm that every `ApplyOnDeactivatedNodeAssertion` use compiles and that layout nodes still get their composite key hash.